A message can be fetched or refreshed several times close together: loaded by hash, re-tagged, or untagged. The answers do not always come back in the order the requests went out. When an older answer arrives after a newer one, it overwrites the newer state in the local message store, and the app shows stale data. The store should keep the answer from the most recently issued request for each message and ignore older answers that arrive late. Callers that passed a callback should still get their result as they do now.

Today every answer is written to the store as soon as it arrives. The hash loader updates the user, decrypts, sets the kind to "message", and calls modifier.insertMessage. refreshMessage and refreshMessageFallback call repository.updateMessage in their onResult and then fire the callback. Nothing records which request an answer belongs to. So if two requests for the same message are in flight, whichever answer arrives last wins, even when it reflects older server state. The hash path hands its work to AsyncTask.THREAD_POOL_EXECUTOR, which makes reordering even more likely.

I want to number each request at the moment it is issued and only write an answer if no later-issued request for that message has already been written. A global AtomicLong counter gives that order cheaply. A ConcurrentHashMap from message id to the highest applied request number, updated with merge and Math::max, makes the check-and-record step atomic. The answer counts as the latest if the merged value equals its own number. I would rather not compare timestamps carried in the message itself, because it is unclear whether every endpoint returns a reliable modification time. The order in which requests are issued is something the client knows for sure. Both the counter and the map must be static, since the constructor creates a MessageManager per use and two instances can be refreshing the same message.

Only the store write is guarded. Decryption and setting the kind still happen in the hash path. Callbacks still receive the answer, because the caller asked for it and may rely on it. The key is the id of the returned message, which should match the requested one. If a newer request fails and never answers, no entry is recorded for it, so an older answer still gets applied. That seems right. The steps after insertion in the hash path stay as they are.

A test should issue two refreshes for one message, deliver the second answer first and the first answer afterwards, and check that the repository holds the second answer while both callbacks fire. A mixed case, a hash load racing a refreshMessageFallback, should also behave the same way.